On the user coupon list screen, typing a coupon code and pressing the keyboard's done key does nothing, so the code never reaches the account. Pressing done should add the code and refresh the list. When the server refuses a code, the user should see why instead of getting silent failure.

The fragment already binds couponCode two ways with the input field and observes it with viewLifecycleOwner through ObserverSwitch. Nothing listens for the editor action, though, and the view model has no way to submit a code. So I am giving CouponListViewModel an addCoupon that trims the typed code, returns early when it is empty, and calls offerServer.addCoupon on IO. On success it clears couponCode and reloads the coupons. On an IllegalArgumentException it posts the exception message as an Event on secondCouponEvent. The binding's input gets an editor-action listener that calls addCoupon whenever a view model is set.

In UserCouponListFragment I observe secondCouponEvent with viewLifecycleOwner, the same as couponCode, so a recreated view never adds a second observer. I show the message as a long Toast. Wrapping it in Event and reading it through getContentIfNotHandled means the same refusal is not shown again after a rotation. A test should check three things: a refused code shows its message exactly once, a blank code causes no server call, and a successful add empties the field.